The comment in LiveEEToolsFragment's observeActions refers to "f" and "g", names that appear nowhere in the code. A reader cannot tell which calls it means. The comment should name the real registration and unregistration calls so its warning about reusing the same observer instances is clear.

observeActions registers lazy singleton observers such as navigateToMainObserver, switch2FullScreenObserver and switch2MaxScreenObserver with observeForever on routerViewModel's LiveData. The comment above these calls explains why the same instances have to be used at registration and teardown. It describes that pairing with placeholder names "f" and "g", which match nothing in the code. The point matters: if either call builds a fresh Observer, removeObserver gets an instance that was never registered, and the original registration stays in place.

The fix is to the comment only. It should say observeForever where it says "f" and removeObserver in onDestroyView where it says "g", keeping the rest of the wording. Behaviour does not change, so no code or tests need updating. I still need to check that onDestroyView really calls removeObserver with these same fields, so the comment is accurate.